The IFAA client's POST request misbehaves when the XML payload contains non-ASCII characters. The declared Content-Length counts characters rather than bytes, and the body is written in whatever the platform's default charset is, even though the request advertises UTF-8. The result can be truncated or garbled requests. The client also leaks resources: the writer and reader are not closed when an exception occurs, and the connection is never disconnected. Requests should send correctly sized UTF-8 bodies and always release the connection and streams.

Right now the send method opens an HttpURLConnection and sets Content-Length from getSentData().length(). That is the number of UTF-16 characters, not the number of bytes. It then writes through an OutputStreamWriter that has no charset, so the platform default is used, while the "Charset" header claims UTF-8. When the payload has multi-byte characters, the declared length and the bytes actually sent can disagree. Both the writer and the response BufferedReader are closed only on the happy path, and conn is scoped inside the try block, so the finally block cannot disconnect it.

I'll take the byte count from getBytes("UTF-8").length and give the writer an explicit "UTF-8" charset. That way the header, the length and the encoded body all describe the same bytes. Both the writer and the reader go into try-with-resources so they close even if write or readLine throws. I'm keeping the explicit close() calls inside those blocks because they're harmless. I'll hoist conn out of the try, initialised to null, so the finally block can call disconnect() when it is non-null. That happens before ifaaHTTPCallback.onCompeleted, so the callback still fires exactly once with whatever responseCode and text were collected. I'm not changing the InputStreamReader's charset for the response in this pass.

A test should post a payload with multi-byte characters to a local server. It should check that the received Content-Length equals the UTF-8 byte length and that the body decodes back to the original string. A second test should confirm that disconnect happens on both the success path and the exception path, and that the callback still reports the response code.